Several utility helpers have local variables and parameters with names that mislead or mean nothing. In `isWifi`, the flag holding the Wi-Fi connection state is called `networkAvailable`. `isTwoStringEqual` takes arguments named `objectS` and `objectM`. Readers have to work out what these hold. The names should state their purpose, and behavior must not change at all.

In `isWifi`, the local `networkAvailable` is set only when some active network exists and is available. Even then, it takes its value from `cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI).isConnectedOrConnecting()`. So it means "Wi-Fi is connected or connecting", not "a network is available", and the name suggests the wrong check. I'll call it `wifiConnected`. In `isTwoStringEqual`, `objectS` and `objectM` carry no meaning. They become `first` and `second`, and the comment saying the receiver must be non-null is updated to match. That precondition stays: `first.equals(second)` still throws if `first` is null.

The public method names and signatures stay the same, so callers need no changes. Only local and parameter names change. I'm leaving the if/else that returns true or false alone so this stays a pure rename. The same naming cleanup is going into the other `NetworkUtil`, `ReflectUtil` and `DeviceUtils`. Existing tests for `isWifi` and `isTwoStringEqual`, where they exist, should pass unchanged.